Right-clicking a folding chair that someone is already sitting on still spawns a fresh chair entity and seats the second player, so two players end up on one chair. An occupied chair should refuse new riders until its current rider gets off.

The seating path in FoldingChair creates a chair entity through EntitiesRegistry.CHAIR_ENTITY.method_5883 and seats the player on it. Apart from the sneaking, held-item and client-world checks, the only existing early exit is a null entity, which leaves ChairEntity.OCCUPIED untouched and returns field_5811. Nothing checks whether comparePos is already recorded in OCCUPIED. So a second click spawns another chair at the same spot and seats the second player. The simplest fix is to return field_5811 early when OCCUPIED already contains comparePos, before any entity is created. Then the rejected click leaves no stray entity behind. I also update the comment so it covers both cases.

The test should have one player sit, then have a second player use the same chair. It should assert that the result is field_5811, that the second player has no vehicle, and that the world still holds a single entity whose only passenger is the first player. After the first player calls stopRiding, the second player should sit successfully (field_5812) on a ChairEntity. That last step depends on OCCUPIED being cleared on dismount, which is probably handled in ChairEntity but still needs a look.